MainActivity explicitly casts the pager adapter's list entries to Fragment in two places: the resume path and refreshSonData. If the list is already typed as holding fragments, those casts are redundant noise and may draw compiler or lint warnings. They should go, with behaviour unchanged.

In the resume path and in refreshSonData, MainActivity takes the fragment for the current pager item with PagerAdapter_.getList().get(pager_.getCurrentItem()). It then casts the result to Fragment before calling setUserVisibleHint(true) or checking isResumed(). The cast is only needed if getList() returns a raw or Object-typed list. This cleanup probably assumes getList() is declared to return a list of Fragment. I still need to confirm that declaration, because without it the code will not compile once the cast is gone.

Nothing else in these two methods changes. The try/catch in the resume path still wraps the lookup, and refreshSonData still gates the visibility hint on isResumed(). I'll fix the two call sites rather than add a typed helper, which would be overkill for two reads. No new test is needed. A clean compile, plus the existing behaviour of switching tabs and resuming, is enough to show nothing regressed.